Rate limiting counters don't reliably count up. The incremented counter is written to the "rateLimiting" cache only after the method returns and outside the lock, so concurrent requests can overwrite each other's increments. Each increment should be stored atomically with its read, so limits are enforced accurately under concurrency.

Right now `incrementCounter` is annotated with `@CachePut(value = "rateLimiting", key = "#id")`. It takes the lock, reads the counter through `rateLimitingRepositoryBase.getCounter(id)`, and calls `rateLimitingIncrement()`. The cache write only happens in the Spring proxy after the method returns, which is after the synchronized block is released. The comment says the lock makes the read, increment and cache put one step, but it doesn't. Two threads can both read the same value, and the later put wins, so an increment is lost.

I'll drop `@CachePut` and its import and call `rateLimitingRepositoryBase.saveCounter(id, c)` inside the locked block. That keeps the read, modify and write together. I still need to check that `saveCounter` writes to the same "rateLimiting" cache under the same key that `getCounter` reads, probably via its own cache annotation on that bean. It has to sit on a separate bean so the proxy applies. A test should run many concurrent `incrementCounter` calls for one id and assert that the final count equals the number of calls.